Connection state for the boat control component is passed around as bare numbers, with 0 meaning connected and 1 meaning disconnected. The meaning lives only in scattered comments. The boat list, the presenter and the product classes should all use named connected and unconnected states so the checks are readable and stay consistent.

In the boat list adapter, an entry shows as connected when its SSID matches the application's current SSID and the product's boatControlComponent reports getConnectState() == 0. A comment above the check explains what 0 means. The producers use the same bare values: the heartbeat timer tasks in the product classes call setConnectState(0) or setConnectState(1), and the presenter switches on case 0 and case 1. The model's field also starts at 1. If a reader or writer guesses the encoding wrong, nothing catches it.

I'll compare against AComponentModel.CONNECTED here and import AComponentModel. The explanatory comment can go, because the name says the same thing. The values stay 0 and 1, so behaviour doesn't change. Using the named constants rather than an enum keeps the int-based getConnectState and listener signatures untouched, and the presenter's switch still works because the constants are compile-time values. Every producer and consumer has to move to the names together. A test should check that a boat whose SSID matches, with the component connected, gets the connected label, and that a disconnected or null product does not.